The environment data entry panel carries leftover clutter: an unused Font import and two scroll-pane fields for remarks that nothing uses. They trigger compiler and IDE warnings and mislead readers into thinking the panel has remarks areas. Remove the dead declarations without changing panel behaviour.

In envDataEntryPanel, the imports include java.awt.Font next to the layout and colour classes. The field block declares scrollRemarks and scrollListRemarks as new JScrollPane instances beside the type, group and subgroup panels and the labels. These look like leftovers from remarks components that the panel no longer builds, so the import and both fields are probably unreferenced. I delete all three rather than wiring the scroll panes into a layout or keeping them for later, because the goal is to clean up, not to add UI.

Before deleting, I need to search the whole class, including initialisation and layout code, for any use of Font, scrollRemarks or scrollListRemarks. That covers fully qualified names and reflection. If one is still referenced, it stays. Since no other file changes, the fields must not be reached from outside the class either, and I still need to check that. The check afterwards is that the class compiles and the panel lays out exactly as it did before.